A flashing button, such as the download button on the drill downloads, keeps its flash timer running after it leaves its window or the window is disposed. It should stop flashing while off screen and resume when shown again if it is still meant to flash.

Today the flashTimer, a Swing Timer with a 500 ms delay, is started by setFlashing(true) and otherwise runs on regardless of whether the button is displayed. When the button is removed from its container or its frame is disposed, the timer keeps firing and repainting a component nobody sees. A running Swing Timer is probably also held by the timer queue, so the existing finalize override likely never gets a chance to run. I want the timer tied to the button's presence in a displayable hierarchy, and addNotify and removeNotify are exactly those hooks. Disposing a frame also calls removeNotify on its children.

removeNotify stops the timer unconditionally. But on addNotify I can't ask the timer whether it should restart, since it has already been stopped. So I keep a flashing flag, set in setFlashing, and restart only when it is true. A button that is never set to flash stays quiet when added. The test should get the timer by reflection and check it across four steps: running after the button is shown and enabled, stopped after removal, running again after it is re-added, and stopped after dispose.